The person/store search screen in the work-track picker is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, textView2, myTextView3, list2, and even misleading ones such as getPersonByDeptID and getInnovateDepartment2 for list items. Anyone touching the text watcher, the editor action, the search response handler, the result forwarding or the adapter has to work out what each variable means. I want these named for what they hold, matching the usual Android callback parameter names, with no change at all to what the screen does.

This activity reads poorly because almost every name is positional or meaningless. The TextWatcher callbacks take i, i2 and i3. onEditorAction takes i and checks i == 3 to detect the search action. The network success callback gets str. onActivityResult takes i, i2 and intent. In the adapter, the person row binds four views named myTextView, textView, textView2 and so on. Worse, the data item is called getPersonByDeptID in one branch and getInnovateDepartment2 in the other branch and in getItemViewType. Those names look like method calls and say nothing about what the object is. The work is purely a rename, and the aim is that every name says what it holds while behaviour stays exactly as it is.

For framework callbacks I'll use the standard Android parameter names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onEditorAction gets actionId, and onActivityResult gets requestCode, resultCode, data. The adapter methods get viewType and position. Using the platform's own names, rather than inventing descriptive ones, means anyone who knows the Android signatures can read the code straight away. It also matches what an IDE generates for overrides. For view locals I'll follow the layout ids: tvPersonName, tvPosition, tvDepartment, tvDepartment2, tvName and tvName2. That keeps the link to R.id obvious. The data items become person and department in the bind branches, and item in getItemViewType, where the entry could be either kind. The update parameter becomes newList. The success callback's string becomes result, and the extra read in onActivityResult becomes director.

A few spots need care. Renaming a parameter must update every use inside the PatchProxy.proxy argument arrays, or the hook would be handed a stale or undefined variable. That applies to new Integer(actionId), new Integer(position), and to data replacing intent. The Class[] signature arrays and the numeric ids like 5326 or 5321 must not change. The anonymous click listeners capture person and department, so those must stay effectively final. A rename doesn't affect that. The new names must also not shadow fields. update still writes to the adapter's list field, and the newList name avoids the collision that list2 was dodging. In onActivityResult, target and targetName are fields assigned from data, so those stay as fields. Only the local string becomes director.

The magic numbers are left alone on purpose. These are the 3 for the search action, -1 for RESULT_OK, and request code 1. Swapping them for EditorInfo or Activity constants would be reasonable, but the nearby comments already explain them. Keeping this change to names only makes it easy to review as behaviour-neutral. The intent extra keys "target", "targetName" and "director" must stay byte-for-byte the same, because the caller and WorkTrackSelectPerson2Activity probably rely on them. The layout ids and the getIs_dept() == 0 check stay untouched as well.

No other file needs to change. Every renamed identifier is a parameter or local scoped to this class. The overridden signatures keep their types, so callers and the framework are unaffected. The @NonNull annotation on the int viewType parameter is odd, but I'll leave it as it is, since removing it is outside the scope of a rename.

For verification, a compile is the main guard, because a missed reference fails the build. Beyond that, a quick check should confirm three things. First, pressing search still triggers a page-1 search and other editor actions still return false. Second, tapping a person row returns target, targetName and director with RESULT_OK. Third, tapping either department label opens the sub-picker with request code 1, and a RESULT_OK result from it is forwarded on before the screen finishes.